The confirmation and message popups in the image attachment adapter keep their dialog in a local variable called `builder`. That variable is not an `AlertDialog.Builder`; it holds the finished `AlertDialog` returned by `create()`. Code such as `builder.show()` and `builder.dismiss()` therefore reads as if it acted on a builder, which confuses anyone maintaining these popups. The comment list adapters use the same misleading name. The dialog variable should have a name that says what it holds, consistently across these adapters, and the popups must look and behave exactly as they do now.

There are two popups in this adapter. `showMessagePopup(String text)` inflates `alert_popup_layout`, sets the typeface on the OK and cancel texts, and builds a dialog with `new android.app.AlertDialog.Builder(context).create()`. It gives the dialog the inflated view, removes the title, sets a transparent `ColorDrawable(0)` background, shows it, and then enables `setCanceledOnTouchOutside(true)`. Both click listeners dismiss it. The second popup is posted to the main looper through a `Handler`. It inflates `attachment_alert_popup_layout` against `HomeworkDetailsActivity.class_instance` and builds its dialog the same way. It also calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `show()` and `setCanceledOnTouchOutside(true)` after it. Its delete listener calls `HomeworkDetailsActivity.addThemToView()` and then dismisses the dialog, and its cancel listener only dismisses.

The problem is only in naming. In both methods the local is declared `final AlertDialog builder`, and it is assigned the result of `create()`, so the builder itself is discarded right away. Every later use goes through the name `builder`: `setView`, `requestWindowFeature`, `getWindow()`, `show`, `dismiss`. A reader who sees `builder.setCancelable(false)` can reasonably assume it is configuring an `AlertDialog.Builder`, not the dialog. That makes the ordering comments about cancel-on-touch harder to follow than they should be.

I'm renaming the local to `alertDialog` and not changing how the dialog is built. One alternative the code suggests is to keep a real `Builder` in a variable, chain `setView` and `setCancelable` on it, and call `create()` at the end. That would change call order and which object receives `setCancelable`, and the popups depend on calls made after `show()`, so it is a behaviour risk I don't want in a naming cleanup. The shorter name `dialog` is also tempting. But the comment adapter in the same group already uses `dialog` for the inflated layout view, so `alertDialog` is the name that reads the same in all three adapters without colliding there.

The variable is captured by the anonymous `View.OnClickListener` classes, which is why it is `final`. Every capture inside `onClick` has to be renamed along with the declaration, or the code won't compile. The two methods each declare their own local in separate scopes, so the same new name in both causes no conflict. I still need to check that nothing else named `alertDialog`, such as a field, is in scope in either method, so the new local doesn't shadow something a reader expects. The existing comments stay, including the one noting that the last `setCanceledOnTouchOutside` call wins. The renamed calls happen in the same order, so cancel behaviour, background and dismissal are unchanged.

The same rename goes into the post comment and media comment list adapters, which use the identical create-show-dismiss pattern with a local `builder`. In the media comment adapter the local isn't declared `final`, but it is captured by its listeners all the same, so every reference there needs the rename too. I'll also search the rest of the project for other `AlertDialog builder = ...create()` locals and decide whether to bring them in line.

This is a pure rename, so the main check is that the project compiles and that no `builder` reference is left behind inside a listener. A UI test, if there is one, should pin down that each popup appears without a title, that the OK, cancel and delete actions dismiss it, and that it closes on a touch outside once shown. For the attachment popup the test should also confirm that delete still triggers the activity's view rebuild before the dismiss.